Many fields in AppPrefs have names that hide what they do. jollyNativeAdLoaded2 is really a guard against repeated grid clicks while an interstitial is handled, and the flagN and numbered banner ID fields are similar. Rename them after their real roles so the ad code can be read and maintained.

Right now the grid click listener checks AppPrefs.jollyNativeAdLoaded2 and shows the loading dialog and interstitial only when it is false. It sets the flag to true before any ad request so that further clicks skip the block. ResetFlagRunnable sets it back to false. Nothing about native ads is involved, so the name misleads anyone reading the listener. I'm renaming the field to gridClickPending. Its behaviour stays the same: it is set before the ad request and cleared by the runnable.

I'm doing a whole-project rename and not adding a wrapper or alias, because a second name for the same static would keep the confusion alive. Every reader and writer has to move together, including InterstitialAdManager, AppOpenManagerNew, the banner screens, StartApp's config log and the tests that set updateNow or read showMainNativeAds. There are probably other files that still need a look. Tests should confirm that a second click while the flag is set shows no dialog, and that the flag is clear again after ResetFlagRunnable runs.